Two problems with links inside the in-app web pages. A malformed "normetix://" command link can crash the app instead of being quietly ignored. Tapping a "tel:" link does nothing if the user declines the phone-call permission, even though we only want to open the dialer with the number filled in. Both the Tencent and standard WebView paths should handle these the same way.

Both shouldOverrideUrlLoading overloads strip the "normetix://" prefix and pass the rest to accessJSOrder. That method probably parses a numeric part of the command, so a bad or tampered link throws NumberFormatException out of the WebView callback and takes the app down. I'll wrap the call in both overloads so that only NumberFormatException is caught and dropped, and the method still returns true so the WebView never tries to load the custom scheme. I'm not wrapping it in a broad catch, because that would hide real failures in the command handlers. Moving the guard inside accessJSOrder would also work, but I'd have to check every place it parses, and keeping the guard at the entry point covers both overloads the same way.

For "tel:", requestCallPermission asks for CALL_PHONE and starts the ACTION_DIAL intent only when granted is true. ACTION_DIAL only opens the dialer with the number pre-filled, and Android doesn't require that permission for it, so a denial shouldn't block it. I'll start the intent no matter what the result is, and leave the permission request itself alone for now. Tests should check that a malformed normetix URL returns true without throwing, and that a denied permission still launches the dialer with the parsed tel: Uri.